DummyActvity still imports its R class from voicekit.engine.app and its message helper from voicekit.util.text.format.MessageBuilder. It should build with the app's own resources and the shared string utilities the rest of the app uses, so the voice demo screen compiles within the consumer app module.

Right now DummyActvity pulls R from voicekit.engine.app, and in the partial-results callback it formats the "partial" JSON through MessageBuilder.makeMessage before logging it through VoiceLogger and putting the head value into the status text. Both imports point to voicekit packages. The rest of the app is moving to com.galsavik.consumer.jiokart.R and the ViewStringUtils object in app.util, so this activity should follow. I still need to check that the layouts, ids and strings the activity uses actually exist in that R.

The smallest change is to swap the R import and call ViewStringUtils.makeMessage with the same arguments. I need to confirm that makeMessage exists there with a (String, String) signature and is exposed as @JvmStatic so the Java call works. The callback's behaviour shouldn't change. It still reads results_recognition and takes the first entry, which will still throw if the list is empty or null. A test should feed a partial-results bundle and check that the logged JSON and the status text match what they were before.